The VIP screen no longer builds against the updated shared base library. Its base VIP fragment now has to be told which binding and view model it works with. The binding property has a different name, the list adapter takes different constructor arguments and has a renamed layout hook, and the startup and density helpers live in different packages. The VIP screen needs to compile again and keep working as it does today: system bar styling, the scrolling lane of text, the auto-advancing VIP record carousel, the plans grid, and the tip and agreement views.

Right now `VipFragment` extends a non-generic `AhzyVipFragment`. It reaches its layout through a `binding` property and imports `AppInitializer` and `DensityUtil` from a package named `b4`. The fragment wires `page`, `viewModel` and `lifecycleOwner` into the binding and fills the lane view with `TextView`s. It builds an endless record list on a `ScrollSpeedLinearLayoutManger` with a `PagerSnapHelper`, then starts a coroutine that waits three seconds and smooth-scrolls one position further every three seconds. It also hands the base class the tip view, the goods `RecyclerView` and the agreement view. None of this lines up with the reworked base library, and the other screens show the same move: between them, `MineFragment`, `HomeFragment`, `ClassInfoAddFragment` and `TodoFragment` switch to `mViewBinding`, `getItemLayout`, and the `startup`/`util`/`logging` packages.

The cause is a base API change, not a bug in this screen, so I'm following the library instead of writing adapters around it. `AhzyVipFragment` becomes `AhzyVipFragment<FragmentVipBinding, VipViewModel>`, the same way `MineFragment` now passes `FragmentMineBinding, MineViewModel`. With the type parameters, `mViewBinding` is already typed as `FragmentVipBinding`, so `laneView`, `recordRecyclerView`, `reCheck`, `goodRecyclerView` and `vipProtocol` resolve without casts. `MineFragment` still casts, but I don't need to copy that here. The `override val viewModel: VipViewModel by viewModel()` declaration stays as it is and now matches the generic slot.

For the record adapter, the `CommonAdapter` constructor drops one integer. I remove the `508` that sat between the two zeros and `ListHelperGetSimpleItemCallbackClosure()`, the same way `HomeFragment` drops its `492`. What that value meant is unclear to me. I probably need to confirm the base now derives it, or no longer needs it, so nothing item-related silently changes. The layout hook is renamed from `getItemLayoutId` to `getItemLayout`. Its body returns a raw integer rather than an `R.layout` reference, which is unclear. I keep it as is, but it's worth checking that it still resolves to the record item layout after resources are rebuilt. The `getItem(position % vipRecordList.size)` wraparound stays the same, so the endless carousel still depends on the list being non-empty. It's filled from a fixed loop just above, so that should hold.

The system-bar call needs care. `initStatusBar` still exists under `startup.AppInitializer`, but `initNavigationBar` does not appear in the new usage. `MineFragment` now pairs `initStatusBar` with `setLightStatusBar`, so I do the same. This is a visible behaviour change: the navigation bar is no longer styled here, and the status bar gets light styling. I need to check that light status bar icons are readable against the VIP screen's header. If the navigation bar styling turns out to matter, I need to find where the new library exposes it.

Everything else in the file should only need renaming: `binding` becomes `mViewBinding` for the page/viewModel/lifecycleOwner wiring, the layout manager, the adapter assignment, the snap helper, the scroll loop and the three view getters. `addGridDecoration`, `getItemLayoutRes` and the coroutine `launch` are untouched. I still need to confirm that `launch` resolves to a lifecycle-bound scope on the new base, because the `while (true)` loop depends on that scope being cancelled when the view goes away. The `DensityUtil` import moves to `util`, matching `TodoFragment`.

To test this, the build has to compile with the generic base. On a device, the VIP screen should open with the expected status bar. The lane view should animate, and the record carousel should advance one snapped item every three seconds and keep wrapping past the last record. The plans grid, the re-check tip and the agreement link should be the views the base class acts on. Leaving and re-entering the screen should not leave a scroll loop running.